On Android 14 and newer, the main login screen can crash when it registers its broadcast receiver for user-agreement changes and WeChat auth results, because the platform now wants to know whether the receiver is exported. The login screen needs to work on new devices and keep working on older ones.

In onCreate, MainLoginActivity builds an IntentFilter for BroadcastActions.ACTION_USER_DEAL_CHANGED and LoginAuthHelper.ACTION_WX_AUTH_RESULT, then calls registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the call throws. Both actions are app-defined, so the senders are probably inside the app, and RECEIVER_NOT_EXPORTED is the right choice. I still need to check where ACTION_WX_AUTH_RESULT is sent; if it comes from the app's own WeChat callback activity, it is in-process and non-exported is fine.

The RECEIVER_NOT_EXPORTED flag only exists on the framework Context from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the version check, but an explicit check needs no extra dependency. A test should confirm the screen opens on API 34 and still receives both broadcasts, and that older devices behave as before.